The notifications that open MainActivity say which drawer section to show by passing a bare number under a hand-typed "open" key: 3 for measurements, 4 for reports. The home screen widget does the same. Nothing ties these numbers to the drawer's actual selections, so a reorder or a typo quietly opens the wrong screen. Every sender should state its target by name, using one shared definition of the key.

Right now SyncReceiver builds two notification intents. buildMeasurementNotification puts the int 3 under "open" and buildReportNotification puts 4, with the key written out as a string literal each time. MainActivity probably reads that extra and selects a drawer entry by its index. The numbers only work because they happen to match the drawer order. I want the extra key to live in one place, MainActivity.EXTRA_OPEN, and the values to come from DrawerFragment's selection constants, SELECTION_MEASUREMENTS and SELECTION_REPORTS. Then the meaning is written at the call site, and a change to the drawer can't drift away from it unnoticed. Defining the values in DrawerFragment, not MainActivity, puts them next to the list they index. I leave the flags and PendingIntent request codes alone.

WidgetProvider has the same literals, 1 for readout and 4 for reports, so it gets the same treatment along with a DrawerFragment import. SyncReceiver probably needs that import too. The values must stay numerically the same as today, or the activity's handling breaks. WidgetTest should compare the reports extra against DrawerFragment.SELECTION_REPORTS, so the test checks the named target and not a magic number. I still need to check that MainActivity reads the extra through EXTRA_OPEN.